The password-recovery screen sends its SMS captcha requests to a server address written directly into the code. The same is true of many other screens and services in the app. Pointing the app at a different backend, for testing or after a move, means hunting down and editing every literal. All of these requests should use the one configured server address, so the backend can be changed in a single place.

UserForgetPwdActivity builds two request URLs from a full literal that includes the scheme, host and port: one for GetSmsCaptcha4UpdatePWD and one for CheckSmsCaptcha4UpdatePWD. Other classes do the same for their endpoints, among them the register, change-password, logout, card, express, gym and repair screens and two background services. AppConfig already exists in the project and is used for the registration ID, so the app's configured server address belongs there. I'll use AppConfig.getServer() and append the path, starting with "/Phone/...", at each call site. Its value should probably not end in a slash, or the URLs will get a double slash; that needs a check. I could instead move the whole endpoint URLs into constants, but a single base-address getter keeps each path readable where it is used and is the smallest change that works.

This file doesn't import AppConfig yet, so it needs that import. The same goes for the register and edit-password activities. Request bodies and response parsing stay as they are. A test should check that the captcha requests go to the configured server plus the unchanged path, and that changing the setting redirects them.